The filter code encodes field value types, match modes and filter kinds as bare integers: 0–5 for the value type, 0/1/2 for the match mode, 1/2/3 for the filter type. These codes are repeated across CommonFilter, FilterFieldInfoDto and the Hibernate DAO. Readers have to remember that 4 means string and 1 means prefix match, and one wrong digit silently changes query behaviour. Replace the magic numbers everywhere with named meanings, and keep the stored codes and query results exactly as they are.

Right now CommonFilter's addExact overloads call addValue with literal codes: 0 for Short, 1 for Integer, 2 for Long, 3 for Double, 4 for String, 5 for Date, and match mode 0. addStart passes string type 4 with mode 1. The DAO compares against the same literals to choose between eq, like with START or ANYWHERE, or a formatted like for numeric types. FilterFieldInfoDto uses them to convert values and to set filterType to 1, 2 or 3. Nothing ties these sites together, so one mismatched digit breaks filtering without any error.

I'll introduce named int constants for value type, match mode and filter type in the common constant package. Plain ints rather than enums let the int fields and getters in FilterFieldInfoDto stay as they are, and they keep the numeric values unchanged. Anything that already stores or sends these codes keeps working.

The mapping has to be exactly the old one: SHORT 0, INT 1, LONG 2, DOUBLE 3, STRING 4, DATE 5; EXACT 0, START 1, ANYWHERE 2; BY_VALUE 1, BY_RANGE 2, BY_LIST 3. I'll update all three files together so no literal is left behind. In FilterFieldInfoDto I'll also swap the inline date patterns for shared format constants. Those constants must still equal "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd".

A test should pin the constant values. It should also check that each addExact and addStart overload produces the expected valueType and valueMatchMode on the resulting FilterFieldInfoDto.